The WidgetFactory helpers that build table rows and divider lines have names that mislead: `createSlider` and `createScaledSlider` produce a `Table` row, and `createBox` produces a `DividerLine`. Callers read as if they were building sliders or boxes. The helpers should carry names that match what they return, so the screen code reads honestly.

In this screen the loto bridge list builds its header with `WidgetFactory.createScaledSlider(2, width, list, 2)`. It builds each data row with `createSlider(2, width, list)`. Both return a `Table`, which then gets columns and cells, so nothing here slides. AlertScreen2, SummaryScreen and HistoryScreen follow the same pattern. They also call `createBox` where they mean a `DividerLine`. I am renaming the helpers to `createScaledRow`, `createRow` and `createDivider`. I am not adding aliases next to the old names, because the old names would keep the confusion alive. The arguments and their order stay the same, so the column widths, fonts and cell text stay untouched.

The rename has to reach every call site at once or the build breaks. The other screens still need a sweep for any leftover `createSlider`, `createScaledSlider` or `createBox`. No behaviour should change. A check can confirm that the project compiles and that the bridge list still shows its "Số" header row and one row per block.